The detail-jobs acceptance suite has no check for D-03, opening a futures contract from search. A user who goes to 行情 › 查询, types IF2701 and taps the single result should land on its detail page showing price 3957.6 and the minute chart. Switching to 横屏 should open the futures landscape page with the same price, its chart, and a 盘口 tab listing that day's low, 3921.0. Without a test, a regression in this path would go unnoticed.

The test class already covers stock detail jobs. One of them ends by checking the landscape page's bs5View, and D-04 checks the 明细 tab. D-03, where a future is found through search and then viewed in portrait and landscape, has no test. I want one test that follows the user's actual path with the same Screens helpers, tap, await, seen and shown. I would rather not start StockDetailActivity directly with a made-up intent, because then the search-to-detail hand-off would go untested. So I open MainActivity, go to 行情 then 查询, type IF2701 into stockCodeEt, and wait for searchResultList to hold exactly one child that has been laid out. Then I click it and start the next activity from the intent the search screen sent.

On the portrait page I wait for tvPrices to read 3957.6 and be laid out, then check it and minutesView. Tapping 横屏 inside mkContainer should send an intent. I switch qualifiers to +land before building StockDetailLandActivity from that intent. This matters because the landscape layout holds curPriceTv. The futures landscape page probably shows a 盘口 panel rather than the stock bs5View, so I find it by its label and check that it shows 3921.0, the first minute's low.

The fake market data behind these screens probably needs an IF2701 entry, with search results, a quote and minute bars matching these numbers. That lives in other files and still needs a look. I wait on text and height together so that the test does not pass on a view that has not been laid out yet.